When someone types a new category in the category dialog that differs only in letter case from an existing one (for example "work" when "Work" exists), a second, near-identical entry is added to the list. Such input should select the existing category instead, so the list stays free of duplicates.

Right now the confirm listener calls `categoryAdapter.contains(newCategory)`, which is probably an exact match. A name that differs only in case is treated as new, gets added with foreground color IDs 0 and 1, and the list ends up with two entries for the same category. I want the existence check to ignore case. I still want to keep the typed text as is for a genuinely new category, rather than lowercasing input, because the comment promises the entered text is used unchanged. The adapter's API is also being reshaped in the other listeners and the loader, so I move this file onto `containsIgnoreCase`, `insertWithPositions` and `selectItem`.

The risky edge case is selection after a case-only match. Nothing is inserted, so `selectItem(newCategory)` must also match case-insensitively. Otherwise `selectedPosition` may not point at the existing entry when `categorySpinner.setSelection` runs, and I still need to check that. Tests should cover three things: typing a case variant leaves the count unchanged and selects the existing entry; a truly new name is added with its typed casing and selected; cancel still restores the previous selection.